The profits chart setup on the market follow detail screen is hard to read and maintain. Axis and line-dataset configuration goes through calls with short, unclear names such as i, H, h, N, R, K, o0, E0, x0 and n0, so nobody can tell at a glance what each one sets. The wanted outcome is the same chart look and behaviour, written with the charting library's readable setters, matching similar cleanup in other screens.

Right now the chart block configures the LineChart's xAxis and axisLeft, then builds two LineDataSet instances, one purple and one orange, through single-letter or letter-digit calls. From the arguments I can match each one to a real setter. On both axes, 12f is the text size, false turns off grid lines, labelColor is the text colour and the formatter is the value formatter. On the x axis XAxis.XAxisPosition.BOTTOM is the position, and on the left axis (4, true) is a forced label count. On each dataset, false hides values, profitsRecords.size == 1 controls whether circles are drawn, the next false turns off the horizontal highlight indicator, and the colour resource is the line colour. I replace each opaque call with setTextSize, setDrawGridLines, setTextColor, setValueFormatter, setPosition, setLabelCount, setDrawValues, setDrawCircles, setDrawHorizontalHighlightIndicator and setColor, keeping every argument and the call order exactly as they are.

I call the library's named methods directly instead of adding extension aliases, since aliases would just hide the names again. The one detail worth keeping on purpose is the circles condition: when there is only one record a line cannot be drawn, so the point must still show as a circle. The same renaming applies to the grid detail profit fragment's dataset and to a RecyclerView divider call elsewhere, and other files probably need it too. A check should confirm the axis and dataset properties after setup: grid lines off, label count 4 forced, values hidden, circles only for a single record.